Importing birthdays from a CSV file always reports success. The toast says "成功导入 N 条生日" even when saving the persons fails, and the screen closes as if nothing went wrong. The selected count handed back to the calling screen is also set only while the activity is being torn down, after finishing has begun, so the caller may not get it reliably. When the save fails, the user should see a failure message. When it succeeds, the success toast and the result should appear only after the save has actually finished.

Right now saveImportedPersons builds the list of Person objects and hands it to PersonLoader.save with a SaveCallback whose onError is empty. The method runs on SaveBirthdayTask's background thread and returns as soon as save is called. Then onSaveDone dismisses the loading dialog, shows a toast with selectedIndexes.size(), and finishes. Nothing ties onSaveDone to how the save turned out, so errors are swallowed and the success toast can appear before the save is done. The result (code 255, extra "renren") is set in onDestroy, which runs after finishing has already started. That is probably too late for the caller to receive it dependably.

The save answers on the main thread, and saveImportedPersons is already on a background thread. So the simplest fix is to make the background work wait for the answer. I'll use a CountDownLatch that the callback's onComplete counts down, and await it before saveImportedPersons returns. Then onSaveDone really runs after the save. onError sets a volatile saveFailed flag. I reset it at the start of each save so a retry doesn't carry over an old failure. onSaveDone checks the flag: on failure it shows "导入生日失败" and returns without finishing, so the user stays on the screen with the selection intact. I considered moving the toast and finish into the callback itself, but that would split the UI logic across two places and race with onSaveDone dismissing the dialog. Waiting inside the task keeps the existing flow.

This depends on PersonLoader's callback having an onComplete that fires on both success and error. I need to confirm that against PersonLoader. If onComplete is skipped on some path, await blocks the task thread forever. An InterruptedException from await is swallowed, and onSaveDone would then run without a known outcome. That is acceptable for now but worth noting. The setResult call moves into onSaveDone, before finish, and onDestroy is dropped entirely. The toast still counts selected rows rather than rows actually saved, and the comment needs updating to say so honestly.

A test should make the loader report an error and check that the failure toast shows, that the activity does not finish, and that no 255 result is set. On success, it should check that the result carries "renren" with the selected count, set before finish. It should also confirm that onSaveDone does not run before onComplete fires.